The diagram DeleteCommand still goes through the separate DeleteCommands helper and the old CommandFactory.create entry point. Deletion should rely on EMF's own DeleteCommand directly and on the factory's current command-building method, so the delete path matches the other diagram commands.

Today the static DeleteCommand.create packs context, parent, a null feature and the elements into CommandArguments and hands them to CommandFactory.create. The lazy createCommand filters the elements through CommandFactory.filter and then builds the real deletion with DeleteCommands.create. The factory is moving to a createCommand method, which asks the owner's CommandProvider for the command and returns UnexecutableCommand when there is none. So I switch create to that method, the way AlignCommand, SetFeatureCommand, ArrangeDepthCommand and DeleteWithResultCommand do. The filtering call stays as it is. For the actual deletion I call org.eclipse.emf.edit.command.DeleteCommand.create directly instead of keeping the DeleteCommands indirection. The name clashes with this class, so it has to be fully qualified, and I correct the class comment to match.

DeleteWithResultCommand gets the same treatment. Its collectAffected call now passes EMF's DeleteCommand class in place of DeleteCommands. Any CommandFilter that keyed on DeleteCommands probably needs a look. A test should check that filtered-out elements survive the delete, that an owner without a provider gives an unexecutable command, and that the executed delete removes the rest.